The consumer component library has no static toast: a plain, non-animated surface that holds arbitrary content on the raised inverse colour with rounded corners. The server-driven toast needs one too, and it refers to it by another name. The surface should take its colours and sizes from theme tokens and look right in dark appearance.

Today the library gives no toast surface to the component tests, and no token set for one. The theme defines styles for components such as Switch, but nothing for a toast. I'm giving the toast its own style in HawkinsTheme, holding a background colour plus a corner radius and vertical padding. A defaults function fills it from SurfaceInverse, with a 4dp radius to match the buttons and 12dp padding. I'm not reusing the button or a generic surface style, because a dedicated style lets the toast change on its own later. The server-driven path calls it ToastSurface, so I'm adding a thin alias that forwards to HawkinsToastStatic rather than duplicating it. The content lambda is scoped to ConstraintLayoutScope, so the component probably lays out with ConstraintLayout.

The test needs to pin down two things. First, the content renders: the only text should be "Saved". Second, the fill is the inverse surface in its dark value. I'll render in Appearance.Dark with outer padding and sample a pixel at (22, 22). That point is inside the toast's corner area but clear of the padded text, and I expect 0xFF2D2D2D there.